The generated-style binding classes, such as PdpCompareCellBindingImpl, are hard to read and maintain. They call base-class members through one-letter names like d(), l(), q(), t(), n(), h(), b(), u(), s(), o() and j(), and a static field n for the platform version. The class comment even refers to "a full rebind from l()". Anyone changing a layout or debugging a stale view has to guess what each call means. These classes should use the descriptive data-binding names and the standard SDK version check, with identical runtime behaviour, so the binding flow can be read directly.

Right now PdpCompareCellBindingImpl overrides d(), j(), l(), o(), s() and u(), and it calls n(), t(), q(), b() and h() on ViewDataBinding. The included pricingLayout gets its back-reference through a field named j, and the version gates read ViewDataBinding.n. From the bodies I can tell what each one is. d() reads and clears dirtyFlags and pushes values into views, so it is executeBindings. j() reports whether bindings are pending. l() sets dirtyFlags to 0x4 and forwards to the included layout, so it is invalidateAll. u() dispatches on variable ids 64 and 14, so it is setVariable. The setters call b(id) and then q(), which are notifyPropertyChanged and requestRebind. None of this logic is wrong. The problem is that the names hide it. The class comment then has to explain l() in prose instead of just naming it.

The fix is a rename across each binding class: the overrides, the calls into the base class, the containing-binding field, and any comment that cites an old name. The class comment should say invalidateAll(). The CartLayoutBindingImpl comment that mentions o() should say onFieldChange(). The sibling bindings, ContentSliderProductBindingImpl, CartLayoutBindingImpl, SearchProductsContainerBindingImpl and others, get the same treatment so the set stays consistent. The base class and the included bindings like ComparePricingLayoutBinding must expose these names. That still needs a look before I rely on it, because an override that no longer matches a supertype method would silently stop being called. I should keep @Override on every renamed method so the compiler catches a mismatch.

One call changes its argument order as well as its name. h(colorRes, view) takes the resource first, but getColorFromResource takes the view first. I need to swap the arguments for titleTextColor, both branches of imageBackgroundColor and the placeholder ColorDrawable. The types are a View and an int, so getting the order wrong would not compile. That makes a silent mistake unlikely, but I still want to go through each call site.

For the version gates, ViewDataBinding.n is plainly the SDK level. Build.VERSION.SDK_INT says that directly, so I import android.os.Build and compare against the same thresholds of 4 and 21. I could keep a static field on the base class, but the platform constant is what readers expect. It also drops a dependency on a base-class field whose name tells you nothing. The SDK_INT >= 4 check is always true on any device this runs on, but removing it would be a behaviour edit, not a rename, so I leave it alone.

The behaviour must not move at all. The dirty masks stay 5 for the product views and 6 for sizeText. Full rebinds still set 0x4. executePendingBindings on pricingLayout still runs on every pass, after setFinalPrice and setMathSteps. hasPendingBindings still also asks the included layout. onFieldChange still returns false, and setLifecycleOwner still forwards to pricingLayout. I should also leave the comments about the cart quantity not being observed and about a new ColorDrawable on each pass. They describe behaviour that the rename keeps.

For verification, the module has to compile with every override matched. A binding test should then check a few things. Setting a ProductActionable fills the title, subtitle quantity text, image background and action button. A null title switches both the text and its color to compare_column_shade. Setting only selected touches sizeText and leaves the product views alone. After executePendingBindings, hasPendingBindings reports false for the cell and its pricingLayout. It would also be worth running the same smoke check on the sibling bindings renamed alongside this one.